Local variable names across the app's fragments and activities carry leftover suffixes and prefixes with no meaning. Examples are `e1` for caught JSONExceptions, `map_` and `map_const` for per-row HashMaps, `bStaffInfo`, and `pendingIntent1`. In PromotionFragment, the request builder catches `e1`, and the row-building loop in the response handler fills a map called `map_`. These names make the code harder to read and suggest distinctions that do not exist. The wanted outcome is plain, conventional local names throughout, with no change to behaviour, request payloads or the keys the adapters read.

In PromotionFragment, the request builder puts `nowDate`, `currentPage` and `pageSize` into a JSONObject and catches `JSONException e1`, printing its stack trace. Later, for each element of `jsonArr`, the response handler creates a `HashMap<String, Object>` named `map_` and fills it from `retJson` with `optString` calls. Some keys are deliberately renamed: as the comment explains, `promotionPrice` goes in under `costPrice` and `remainingNumber` under `promotionNum`; `endDate`/`endTime` also go in under `promotionEndDate`/`promotionEndTime`. The map is then added to `mlist`. Nothing here needs the `1` or the underscore. There is only one exception variable in that try block and only one map per iteration. The suffixes are noise, and the same pattern repeats in HomeFragment, OrderTrackFragment, FragmentLeft, LoginActivity and LocationActivity.

I am renaming to `e` and `map` and not to something more descriptive like `promotionRow`. That keeps the names consistent with what the sibling files get: `map` in HomeFragment and OrderTrackFragment, `e` in every catch block. A uniform convention across the fragments matters more than a slightly richer name in one place. I also keep the existing structure as it is. I leave the repeated `optString` calls alone rather than replacing them with a helper or a key-mapping table, because this work is only about names, and mixing in restructuring would make behaviour harder to verify.

The main edge case is shadowing or collision. I need to check that no other local named `map` or `e` is in scope inside the loop or the try block. A clash would fail to compile, and a field named `map` would be silently shadowed. The loop body appears to reference only `retJson`, `jsonArr`, `len` and `mlist`. There could also be a surrounding catch that already uses `e`, which needs a look. The map keys must stay byte-for-byte identical, because the adapter reads `costPrice` and `promotionNum` rather than the server field names. The comments about the key mapping and the empty-page behaviour stay as they are.

A rename cannot be tested directly. What should be pinned down is that output is unchanged. For a sample promotion JSON array, each map added to `mlist` should carry the same keys and values as before, including the `costPrice`/`promotionNum` remapping. An empty array should leave `mlist` and the load-more state untouched. The request parameters should be identical as well.